Several Robolectric test classes each spell out `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` or keep their own private copy of a helper that does it. Opening the reader is also copied between tests. The test suite should share one way to get the next started screen, so these tests read the same and stay in step.

The tour test in this file finishes the consent dialog and then reads the started intent through `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` before building `NovelMainActivity` from it. The same expression appears in MainScreenTest and UserTest, and ShelfTest and WelcomeSettingsTest each define an identical private `started()`. I am moving that into a top-level `started()` in the shared test helper file next to `useServer()` and `idle()`. Then every test calls the same thing, and the private copies go away because they would shadow it.

In the tour test the call becomes `started()`, and the `RuntimeEnvironment` import is no longer needed. `shadowOf` is still imported. Behaviour should not change: the helper returns exactly what the inline expression did. The existing tour, which builds the main activity and walks the pager tabs, should still pass unchanged. That is the check I need, since no new test is called for.